The app's Robolectric tests need a shared way to press a button on a dialog fragment, for example a confirmation or sign-in prompt. Without it, each test class has to repeat the same fragment lookup and button tap. A failure should say clearly which dialog was not showing.

BaseAppTest already provides helpers such as startNext, which asserts that a specific activity was started and then launches it, and idle, which drains the main looper. New suites like AccountTest drive flows that show AlertDialogs hosted in DialogFragments. Doing this by hand means looking the fragment up by tag in the support fragment manager, getting its dialog, casting it, and pressing a button, in every test. I want one static helper in BaseAppTest that takes the FragmentActivity, the fragment's tag, and a DialogInterface button constant such as BUTTON_POSITIVE.

The helper finds the fragment by tag and asserts that it exists and that its dialog is showing, with a message naming the tag. It then casts the dialog to the androidx AlertDialog, since the fragments probably build that type, calls performClick on the chosen button, and idles so the follow-up work has run before the test goes on. If some fragment builds a platform AlertDialog, the cast fails loudly, which is acceptable in a test. Dialogs shown through LDialog are not fragments, so this helper does not cover them.